The YouTube player screen, PlayerYouTubeActivity, never gets its app configuration. The field is marked for injection, but this activity extends YouTubeBaseActivity rather than a ComponentActivity, so Hilt cannot inject it. The field stays uninitialized, and any code that reads the configuration would fail. The screen needs to get the same application-wide OsnovaConfiguration the rest of the app uses, at creation time, so video playback works reliably. Keep the activity's base class, because the YouTube player API depends on it.

Right now appConfiguration is a lateinit field annotated with @Inject, and nothing ever fills it. Hilt's member injection through @AndroidEntryPoint is only supported for ComponentActivity subclasses, and PlayerYouTubeActivity extends YouTubeBaseActivity so that it can host the YouTube player. The annotation therefore does nothing, and the first read of appConfiguration would probably throw an UninitializedPropertyAccessException. Swapping the base class isn't an option, because the player initialization and the OnInitializedListener callbacks depend on YouTubeBaseActivity.

The approach Hilt offers for classes it cannot inject is an entry point. I'll declare a small @EntryPoint interface, installed in SingletonComponent, with one accessor that returns OsnovaConfiguration. I'll nest it inside the activity so it stays next to its only user. In onCreate, right after super.onCreate and before binding inflation or anything else that may read the configuration, I'll assign the field through EntryPointAccessors.fromApplication(applicationContext, ...). This assumes OsnovaConfiguration is already bound in the singleton graph; that needs a quick check, but since the field was already annotated for injection it is probably provided there. The field remains lateinit, the @Inject annotation goes away, and a comment will explain why this screen pulls from the graph by hand.

No other file needs changing. A test or manual check should confirm that opening the player screen no longer crashes on configuration access. It should also confirm that the instance the activity receives is the same singleton other screens get.